On the Manage Watchlist screen, tapping "Add" next to an index (for example NIFTY IT on the indices tab) opens the "Create watchlist" dialog instead of following that index as a watchlist. It should follow the index directly, with the row switching to "Remove", and tapping again should stop following it. The create dialog itself should keep refusing an empty name or a name that already exists, show only the current refusal, and stay simple until renaming is actually offered.

The create dialog's save handler currently writes into the error view only when it refuses, through a when block. It then decides visibility from whatever text the view already holds, together with isAdded. The valid-name branch never clears the text, so the visibility rule has to lean on isAdded after dismiss() to hide it. That ties the message's visibility to the dialog's lifecycle instead of to this attempt's outcome. I want to work out the refusal once, as a nullable string from the same two checks: empty name, or a case-insensitive match against names. I'll set the text and visibility from that value, and emit WatchListUiEvent.Create and dismiss only when it is null.

newInstance also packs the UpdateWatch into the arguments under UPDATE. Nothing in this dialog seems to read it, since renaming belongs to a watchlist page that is not in the build yet. I'd rather drop the argument and its key than carry an unused object through a Bundle, where bundleOf would probably reject it if the type isn't Parcelable or Serializable; that still needs a look. I'll keep the watchPosition parameter so callers still compile, and say in the doc that "Update" is deferred.

The wrong dialog on the indices tab comes from CustomWatchPresenter. It subscribes observeAdds to showCreateDialog, so that subscription has to go. Tests should pin both parts. Following NIFTY IT should put it in the saved names and turn the button to "Remove", and clicking again should remove it and show "Add". Creating a watchlist should still refuse an empty name and a sixth list.